The edit-profile screen's request for the doctor's profile does not line up with what the service returns, so the module fails to build and the profile cannot load. I want the request to type-check and still stop when the screen goes away.

In EditProfilePresenter, the doctorInfo call from DyServiceFactory.getService() is piped through bindToLife, cast to an ObservableTransformer over plain DoctorInfo. It then goes into ioMain and is subscribed by a BaseObserver<DoctorInfo>. BaseObserver judges each reply by its envelope: errno 0 is success, 70010 sends the user to login, anything else is a failure. So the stream it consumes, and probably what doctorInfo emits, is BaseEntity<DoctorInfo>, not DoctorInfo. A transformer typed on the bare bean can't compose onto that stream, so the cast is the problem.

I'll fix the cast to ObservableTransformer<BaseEntity<DoctorInfo>, BaseEntity<DoctorInfo>> and import BaseEntity. I'm not changing the observer's type or unwrapping the envelope early, because BaseObserver needs the envelope to route errors and expired tokens. Keeping an explicit cast rather than dropping it matches how this presenter already treats bindToLife. I still need to check how bindToLife is declared, since LoginPresenter composes it with no cast. Other call sites are being aligned too: getService() replaces the service property, and the checks become BasePresenter<*>. A test should confirm this presenter compiles and that a successful reply reaches onSuccess as a DoctorInfo.